In ToggleButton2, the flag that keeps the selection sound from replaying while the button stays selected is called hintShown, yet it shows no hint. It only tracks whether the button is currently held or selected. Rename it to say that, so nobody mistakes it for hint logic when working on toggle behaviour.

Right now onSelected plays sound 40 through MusicController only when hintShown is false, then sets it true. The tilt for the selected state is applied after that check, on every call. onUnselected sets the rotation back to 0.0f and clears hintShown. So the flag is a latch that stops the sound from repeating until the button is unselected. Nothing in the class displays a hint. The name most likely comes from copying another button class. I'm renaming it to pressed, which fits the select/unselect cycle. I'm keeping it a field rather than inferring state from the rotation value, because comparing floats is brittle.

Behaviour does not change: the same three places read or write the field, the sound still plays once per selection, and the rotation is still reset on unselect. The field is private, but I'll check whether the other files changed alongside this one refer to it in any way, for example through reflection or copied naming. A test should check that calling onSelected twice plays the sound only once, and that calling onUnselected and then onSelected plays it again.